The receipt item classes describe the same things under different property names: payment status, invoice number, delivery-mode subtitle, shop description and logo. I'd like one shared, generic vocabulary so the print layouts stay consistent and are easier to extend. The printed output should not change.

Today InvoicePrintHelper builds an InvoiceTitleItem from titleText, paymentStatus, paymentType, invoiceNoText and deliveryModeText. It builds a ShopHeaderItem from shopNameText, shopDescriptionText and the logo bitmap. The named arguments it uses are paymentStatus, invoiceNoText, deliveryModeText, shopDescription and logoBitmap, and they tie the item types to one receipt's wording. InvoiceTitleItem now uses status, refNo and subTitle. The A5 heading item uses description and logo. I'm renaming the arguments at both call sites to match instead of adding alias properties, because aliases would keep two names for each field.

The values don't change. A null deliveryModeText still becomes an empty string, and the empty subtitle is what gets hidden. isDebt still takes paymentType, but the title item now keeps it private behind hasRemainingDebt(). ShopHeaderItem's declaration probably needs the same renames, and any renderer or other caller still reading the old property names needs a look. A test should check that the helper maps each value into the renamed fields. It should also check that a null delivery mode gives an empty subTitle and that hasRemainingDebt() follows paymentType.